In the AI creation history screen's edit mode, tapping a row to pick it for deletion gives no visible sign that it is picked. A user cannot tell which entries "删除" will remove. Each picked row should show its check mark in the selected state.

The existing test in AICreateHistoryActivityTest enters edit mode, calls clickRow(0) and clickRow(2), then presses "删除" and waits for only "b" to remain. That proves the selection reaches the view model and drives the delete. It never checks what the user sees. The row's check indicator is probably not getting the selected state, or not being made visible, when the item toggles. So the data and the view drift apart even though deletion works.

I will fix the binding so the row's first child, the check view, is visible in edit mode and takes isSelected from the item's selection. That means the item layout and probably the AICreateHistoryAdapter binding need a look. The test should hold the view holder at position 0, take its itemView's first child, and assert it is VISIBLE and selected. This check goes right after the clicks and before the existing 500 ms sleep and delete step, so the delete assertions still cover the model side.